RxJava's `Schedulers` is imported under a different alias almost everywhere it appears. In this class it is `SchedulerProvider`. Elsewhere it is `IoSchedulers`, `WorkSchedulers`, `WorkerSchedulers` or `ThreadSchedulers`. Readers have to check the import block to learn that these are all the same `io.reactivex.schedulers.Schedulers`, and a name like `SchedulerProvider` suggests an injectable abstraction that doesn't exist. Searching for `Schedulers.io()` misses these call sites. I'd like the plain class name used everywhere, with behaviour unchanged: requests still subscribe on the IO scheduler and observe on the Android main thread.

Right now `DynamicActionSupportImpl` imports `io.reactivex.schedulers.Schedulers` as `SchedulerProvider`. Each of its request chains calls `.subscribeOn(SchedulerProvider.io())` after `.observeOn(AndroidSchedulers.mainThread())`. That covers the calls typed with `StrangerHiEntity?`, `Boolean`, `CommentBean?`, `Boolean?` and `StrangerHiEntity`. The alias adds nothing. It is the ordinary RxJava 2 scheduler holder, yet the name reads like a project-specific provider someone might expect to mock or inject. That is misleading, and it breaks text search for `Schedulers.io()`.

The fix is to drop the `as SchedulerProvider` clause and call `Schedulers.io()` directly at every site. I could instead standardise on one shared alias across the codebase, but any alias keeps the indirection and still hides the real type. The other files use `IoSchedulers`, `WorkSchedulers`, `WorkerSchedulers` and `ThreadSchedulers`, and they get the same treatment so that every file says `Schedulers`. Defining a real injectable scheduler provider would be a larger design change, and this request is only about naming.

The edge case to check is a name clash. The import block here already has `AndroidSchedulers`, which is a distinct name. I still need to confirm that nothing else in the file is called `Schedulers`, such as a project class or a nested type, which would make the unaliased import ambiguous or shadow it. A plain name clash would probably surface as a compile error. Every use of the alias in the file must be replaced, or the build fails on an unresolved reference. The other call sites in this class look like they follow the same pattern, but I should grep for any leftover `SchedulerProvider` before finishing.

This is a pure rename, so there is no new behaviour to test. The operator order of `observeOn` and then `subscribeOn`, and the observers themselves, stay as they are. The meaningful check is that the module compiles and a search finds no remaining aliases of `Schedulers`. Any existing test that exercises these requests with trampoline scheduler hooks should pass unchanged. Tests that swap the IO scheduler through `RxJavaPlugins` still apply, because `Schedulers.io()` goes through the same plugin hook.